The client initializer registers the hat layer through a roundabout double cast: it casts the renderer to Object, checks the type, then casts again to class_3883. This is noisy and hides the real types. It should read cleanly and keep registering the layer only for player renderers.

In onInitializeClient, the LivingEntityFeatureRendererRegistrationCallback handler casts the renderer to Object before the instanceof check against class_1007. It then casts playerRenderer to class_3883 when building HatGeoLayer. Neither cast seems needed. The pattern match can run on the renderer parameter directly, and playerRenderer should already fit HatGeoLayer's constructor. I'll drop both casts and the class_3883 import that only the second cast used. This is the same cleanup of redundant casts happening elsewhere, such as the float cast in UnlockPopupScreen, the Quaternionf cast in CosmeticRenderUtils and the MorphRenderer casts in MorphLayer.

The risk is that the compiler rejects the direct instanceof if the parameter's declared type can't be related to class_1007 through generics. It could also fail if HatGeoLayer's constructor expects a type that class_1007 doesn't satisfy without the cast. I still need to check both by compiling. A quick manual run should confirm the hat still renders on players and nowhere else.